Saving to Google Drive still depends on the interactive Google sign-in consent from Play services. Without Play services, a save gets stuck and ends in the Drive sign-in error. This also affects the once-a-day backup that the main screen starts when Drive backup is enabled. That backup runs with nobody there to grant consent, so there is no assurance it ever leaves a copy behind. I want Drive save and restore to work without that consent step. A day after the last backup, opening the app should save a copy on its own and report it as saved. People who turn on Drive backup rely on these copies.

Right now the Drive settings test can only save because it builds an AuthorizationResult carrying an access token and passes it to GoogleSignInManager2, standing in for Play services consent. Without that step, the screen shows the loading status and then a status starting with error_gd, and a test pins exactly that. The launcher's daily backup is worse off. When the "gDrive" preference is on and "gDriveUpdate" is old enough, MainActivity starts SplashScreenActivity with the "nav" extra set to "saveGDrive". Nobody is there to answer a consent prompt, so that path probably cannot finish.

My plan is to drop the Play services authorization from the Drive flow. Copies would probably go through the backend the app already uses via ServerManager, whatever it ends up calling that. Because nothing asks for sign-in any more, the test that expects the sign-in error has no reason to exist, and I'll delete it. The token setup and the AuthorizationResult, DriveScopes and List imports go with it.

Tests should pin the whole unattended path. I'll set "gDrive" on and push "gDriveUpdate" back 90,000,000 ms, which is comfortably past one day. The launcher's next started activity should then carry "saveGDrive". Running the splash screen with that intent should show the saved string in textView10 and finish. Exactly one .json copy should appear in the test server's drive folder.

In the settings test, the restore check should prove that a restore overwrites rows that still exist, not just refills an empty table. So after saving, I'll change the d1 row's kolvo in mycoins from 3 to 5 instead of clearing the collection. After restoring and restarting, d1 should be back at 3. Other callers of GoogleSignInManager2 still need a look, to see whether anything still relies on the token.